When a user taps the Drive backup option without having granted the accounts permission yet, approving the permission prompt does nothing. They have to tap Drive a second time before the account chooser appears. After the grant, the chooser should open on its own.

Today BackUpActivity sends request codes it does not own to EasyPermissions.onRequestPermissionsResult, passing only itself. EasyPermissions then calls onPermissionsGranted or onPermissionsDenied, and both callbacks are empty. So nothing restarts the account choice, and the test has to tap bckUpDrive again before the chooser intent shows up. The method that asks for GET_ACCOUNTS probably lives in gDriveSyncManager and is marked @AfterPermissionGranted. I still need to confirm that. EasyPermissions only reruns such methods on the receivers it is given, so I will pass gDriveSyncManager as an extra receiver.

I could also put the rerun inside onPermissionsGranted. That would duplicate the flow and would need its own request-code check, so I prefer the annotation route. In the test I remove the second tap on bckUpDrive. It should pin down that after the grant result, the next started activity-for-result is the account chooser. Picking the account then continues exactly as before.